The portal search screen ignores theme colors when the layout's `colors` variable is set through the generic binding path. The binding only handles the view model, so anything that sets `colors` by variable id has no effect, and the screen never follows the theme. Setting `colors` should be stored, mark the binding dirty, notify observers and trigger a rebind, so the theme is applied.

Today `ActivityPortalSearchBindingImpl.setVariable` only recognises the view model, whose id is the literal 82, and hands it to `setViewModel`. There is no setter for the `mColors` field that the layout relies on to tint its views. When callers set `colors` by its variable id, the value is dropped and the theme never reaches the views. The same gap exists in several sibling bindings, including the city list, code type, forum search item, profile notes and hidden topics bindings, so I am fixing them all together.

I am adding `setColors`, which stores `mColors`, sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.colors)` and `requestRebind`. `setVariable` then checks `BR.colors` before the view model branch and returns true when it matches. I use the generated `BR.colors` constant rather than another hard-coded id, which means importing `BR` and `Nullable`. I still need to confirm that 0x1 does not clash with the dirty bit the view model already uses in this class. A test should check that setting `colors` returns true, calls `setColors` and rebinds, that a null value is accepted, and that the view model path still works.